Lookups of children in a compound-file storage directory go through a separate helper instead of the directory's own map. So the directory has two lookup paths, and name matching depends on a comparer set up apart from the helper. Finding a child storage or stream by name should work through the directory itself. Names should match the way compound files order them, by length and then upper-cased, so storages and streams resolve the same way everywhere.

At present StorageDirectory extends StorageDirectoryBase and sets keyComparer to a StorageNameComparer in its constructor. Its three lookups, findStorage, findStream and openStream, do not ask the directory. They call ByteSwap.getChildByName(this, name) and then pattern-match the result against StorageDirectory or ByteBuffer2. That keeps the ordering rule in one place and the lookup in another, and a helper with an unclear name sits in the middle of a basic map query. I want the directory to be the sorted map itself. It should extend SortedParallelMap<Object, Object>, set comparator to a CaseInsensitiveComparator that orders by length and then by upper-cased text, and have each lookup call get(name) directly. The instanceof checks stay the same. A missing name, or a name that refers to the other kind of child, still gives null, and openStream still rewinds to position 0 only when a stream is found. I am not adding a separate lookup method because get already exists on the map.

I still need to check that SortedParallelMap has a comparator field the subclass can assign, and that addNew, addStorage and any enumeration still compile against the new base class. Callers that relied on StorageDirectoryBase members probably need a look too. Tests should cover several things. A lookup with different casing finds the child. Names of different lengths sort by length first. findStorage returns null for a stream name. findStream returns null for a storage name. openStream resets the position, while findStream leaves it unchanged.